When the cached Hikvision access token is missing or expired, the camera list is requested straight away, before a fresh token has come back. The request then goes out without a valid token. The list should load only once a usable token is set, whether it comes from the cache or from a new fetch.

Right now the setup branches on whether the cached accessToken in ACache is present and unexpired. In the valid case it calls EZOpenSDK.getInstance().setAccessToken. Otherwise it calls getAccessToken with the app key and secret, which is asynchronous: the token arrives later in a response callback that parses the JSON and calls setHikToken. After both branches, GetCamersInfoListTask is executed unconditionally. In the refresh path this is a race, because the task starts before the callback has stored a new token.

I'm moving the task launch into each branch. It runs right after setAccessToken in the cached path, and inside the response callback right after setHikToken succeeds. I prefer this to delaying or polling because the callback already marks the exact moment the token is ready. If the JSON parse throws, the list is not fetched. That is acceptable for now, though the error handling probably still needs a look. I should also check that setHikToken sets the token on the SDK and doesn't only cache it. A test should confirm that in the expired-cache case the list task starts only after the token response arrives, and that it runs exactly once in each path.